When the app starts, the main screen shows before the settings have finished loading. Nothing upgrades stored settings after an app update, and nothing opens the first-start dialog on a fresh install. The start should wait for the settings, run any needed upgrade, and greet new users.

Right now MainActivity.onCreate sets the layout, builds the DataBinder around the web view parent, and calls portalManager.reload(). Nothing waits for the settings repository to be ready, nothing runs the settings version upgrade, and nothing checks whether this is the first start. SplashScreenFragment now does all of that. It waits on awaitReady off the main thread, runs the settings migration, starts FirstStartDialogActivity when settings.isFirstStart is set, and then removes itself. So on the activity side I only need to put that fragment on screen.

I add it to android.R.id.content so it covers the whole window, not just the web view container. I guard the add with savedInstanceState == null. Otherwise every rotation or process restore would stack a second splash, and the migration would run a second time. The fragment manager restores the first splash on its own if one is still present. A test should check that a fresh start shows exactly one splash and a recreated activity adds no new one. It should also check that the first-start dialog opens only when isFirstStart is set.